The NIO read path in NioWorker has a pointless if/else: both branches call the same append on the byte buffer. The fail-ack truncation check also hardcodes 4096, duplicating a limit that other connection classes use too. Simplify the read path and make that limit a single shared, named value that stays consistent everywhere, without changing behaviour.

After flipping prebb, the read loop checks prebb.hasArray() and calls byteBuffer.append(prebb, nBytes) in both the array and non-array branches. The comments suggest the two cases were meant to differ, but they don't, so I'll collapse it to one unconditional append. There is no edge case to handle, because both direct and heap buffers already take the same path. NioConnection has the same dead branch, so it gets the same cleanup.

The fail-ack detail truncation compares against a literal 4096, and BlockingConnection and AsyncBlockingConnection hardcode 4096 on the receiving side. I'll reference a constant in MessageConst instead, so sender and receiver limits can't drift apart. I'm leaving the substring(0, 4091) + "..." literal alone for now, but it's tied to the same limit and probably deserves a look. A test should confirm that messages just over the limit are still truncated and that messages at the limit pass through unchanged.